CommonTitleView refers to its night-mode back icon and its tablet title-bar height by raw integer resource IDs. These numbers can silently point at the wrong resource, or at nothing, whenever resources change. I want both lookups to name their resources so they stay correct and readable.

Right now the constructor sets the title_left ImageView to resource 2131232063 when CommonUtils.isNightMode() is true. In onMeasure, when DeviceUtils3.isTablet() is true, the view reads its height from getDimensionPixelSize(2131166161). Hardcoded IDs like these are fragile because resource IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, the code could show a different drawable or use some other dimension without any error. It also tells a reader nothing about what is being loaded.

My fix is to use the generated R references, R.drawable.common_title_back_night and R.dimen.common_title_height_pad. I'll need to confirm that both resources exist under those names and hold the intended icon and height. If either one is missing, the build will fail, which is better than a silent mismatch. Behaviour should stay the same. The night icon is still chosen once at construction, and the height is overridden only on tablets. A check should confirm that in night mode the title_left ImageView shows the night back icon, and that on tablets the measured height equals common_title_height_pad.